The withdrawal screen picks which response to handle by bare numeric request ids, 1072 and 1073, as many other screens do. Readers can't tell which request each number means, and a changed id could quietly break routing. Routing should use one shared, named definition.

Right now onWebRequestResponse in WithdrawlActivity switches on webRequest.getWebRequestId() with literal cases 1072 and 1073. The first handles the first withdrawal reply and parses Withdrawn1ResponseModel. The second handles the follow-up reply and parses OtpVerifyResposeModel. The only thing tying these numbers to the requests that send them is the comments. The ids probably also appear wherever the requests are built, so the two sides can drift apart without anyone noticing.

I'll switch to the named constants in the shared WebRequestConstants class, ID_WITHDRAWL1 and ID_WITHDRAWL2, and import com.rest. The same swap is going across the other screens too: offer, checkout, bank, UPI, PAN, support, bonus, daily cash and so on. Keeping local private constants per activity would just duplicate the mapping.

Switch cases need compile-time constants, so the fields must be static final ints. It is still worth checking that they keep the values 1072 and 1073 and that the request senders use the same names. Behaviour should not change. A test could check that each response id still reaches its branch.